The SMS login countdown handler in SmsLoginActivity stores the remaining seconds in a variable named `lolSeconds`. The name is unprofessional and says nothing about what it holds. It should get a plain, descriptive name so the timer code is easier to read and maintain. The displayed countdown must not change.

In the tick callback, the code divides millisUntilFinished by 1000 to get totalSeconds. It takes totalSeconds % 60 into `lolSeconds` and uses that value in two setText calls. One pads with ":0" when the value is below 10, the other uses ":" otherwise. The only problem is the name. I'm renaming it to `seconds`, which matches the existing comment about seconds left and sits naturally beside totalSeconds. The variable is local, so every use is inside this block: the declaration, the comparison, and the two string concatenations. Nothing outside the block needs to change.

The comment says the totalSeconds == 120000 branch never runs. I'm leaving that branch alone, because this is a rename only and the formatting must stay exactly as it is. A test should check that the output is unchanged, for example 75 seconds still shows "01:15" and 65 seconds still shows "01:05".